The logging checks in DeviceInfo and UgiInventory test raw hex masks such as 0x1000, 0x2000 and 0x4000 against the logging status. DeviceInfo also hardcodes the shared-preferences file name as a string literal. A reader can't tell which logging category a check refers to, and the literals can drift out of sync with Ugi. These checks should refer to the named logging categories and the preferences key defined on Ugi.

Right now DeviceInfo.getPreferences opens the shared preferences using the literal "com.nordalio.discovergrok" with MODE_PRIVATE. resetPreferences logs its three source transitions only when ugi.getLoggingStatus() has bit 0x1000 set. UgiInventory does the same with 0x2000 for general inventory logging and 0x4000 for per-read detail. The meaning of those bits lives only in the log prefixes ("STATE:", "INVENTORY:"). If a bit is ever renumbered, every copy has to be found by hand. I'm replacing each mask with the matching named value on Ugi.LoggingTypes: STATE, INVENTORY and INVENTORY_DETAIL. The preferences literal becomes Ugi.PREFERENCES_KEY.

This has to be a pure rename. Each named value must equal the literal it replaces, and PREFERENCES_KEY must be exactly the old string. Otherwise existing installs would read a different preferences file and lose their stored device info and audio configuration source. Any other hardcoded copies of these masks or of that string elsewhere in the project probably need the same treatment and still need a look. A small test should pin the values: STATE is 0x1000, INVENTORY is 0x2000, INVENTORY_DETAIL is 0x4000, and the key equals the old literal.